The map index URLs for GraphHopper and Mapsforge downloads are hardcoded in the downloader classes. This means the app cannot be pointed at a different server, such as a local test server, without editing source. The index location should be settable per build instead.

Right now GraphHopperMapDownloader passes a literal index URL to getTheMaps, along with the bundled R.raw.graph_hopper_maps fallback, and MapsforgeMapdownloader does the same with its own literal. Pointing at another host therefore means editing Java in two places. I'd rather read the URL from BuildConfig so the build decides it. Flavors already exist, since FLAVOR is "normalNoSipPermissions", which makes the build configuration the natural place for this. Gradle already generates GRAPH_HOPPER_MAP_INDEX_URL and MAPSFORGE_MAP_INDEX_URL, probably through buildConfigField in the module's build script. I still need to check that file.

The BuildConfig I import has to be com.lanleza.miscutils.BuildConfig, the library's own generated class, and not the app's. Each downloader gets that import. Only the URL argument changes. The raw resource fallback, the sync and listener arguments, and the cached-maps branch stay as they are. A test should check that getTheMaps receives the configured URL for each downloader. It should also check that the bundled list is still used when that host cannot be reached, for example a localhost address on a device.